The Robolectric tests for the symbol page miss two layout faults that users see. The sentiment block is only checked for its sell percentage as the first text. The Sell and Buy labels, the buy percentage and the two bars can be missing, stacked or out of proportion and the test still passes. The guided trade is checked for content and the Buy tap only, so a tip that is clipped, covers the symbol card or has no background also passes. The tests should hold the sentiment row and the guide overlay to how they are meant to look.

In ChartTest's sentiment check, the test opens USDJPY, finds the single SymbolStatisticsWrapper and waits until its text starts with the sell percentage, formatted as "%.2f%%" of `sell * 100`. That is all it asserts before it moves on to the price marker's leftMargin. In the guide test it checks that the overlay is VISIBLE and that it contains the symbol description, then clicks cl_buy_parent. Neither test looks at geometry, so layout faults pass unseen.

For the sentiment block I want to pin down the full reading order: the sell label, the sell percentage, the buy percentage, then the buy label, each on its own line. The buy share is 1 − sell, formatted the same way. I get the labels from ResUtils.getString on common_label_sell and common_label_buy, imported from the resources module as S, so the test does not hard-code English words. Then I check the bars, view_sell_bar and view_buy_bar. Both must have height, share a top and touch, with the sell bar's right edge within 1 px of the buy bar's left edge, which allows for rounding. The sell bar's share of the total width must match `sell` to within 0.01. Layout can lag the data, so I wait with settleUntil rather than asserting at once.

For the guide I let a few frames run first. The tip bounces by translation, so when I measure its vertical position I take the location in the window minus translationY. That gives the resting place, and the check holds whatever the phase of the bounce. The overlay, the card (const_top_info) and the tip (const_guide) must each have a background, because they sit over a dimmed page. The tip needs at least 10 px of room above it, which the bounce uses. It must also end at least 10 px above the card, and the card must fit inside the decor view. tv_guide_content must be shown with non-zero height, so the tip's text is not collapsed.

I keep the rest of both tests as it is: the marker margin check after the bars, and the Buy click leading to an order screen for XAUUSD. The 10 px bounce figure is an assumption I make explicit in the comment. If the animation's amplitude changes, this check has to change with it. Tests in other modules are getting similar layout checks, such as the header and bar positions on the symbol page, so the same way of reading y with and without translation is worth keeping.

The layout and resource code behind these views probably needs a look too. If the sentiment labels, the bar weights or the guide's spacing and backgrounds are not already right, the assertions will fail and point at what to fix there.